If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. That screen appears after the user has already left the app. Leaving the splash early should open nothing after it.

StartActivity posts a delayed runnable on its handler that opens the following screen, either the guide or MainActivity depending on the "isFrist" pref. When the activity is finished early, for example by a back press, nothing cancels that pending callback. When the delay runs out, it fires and starts an activity even though the splash is already gone. The fix I want is to remove the callback in onDestroy with handler.removeCallbacks(runnable), after calling super. onDestroy covers every way of leaving the screen, so it is a better place than the back-press handler alone. It should not go in onPause, because the splash may briefly pause while still meant to move on.

The test goes in StartTest. It launches StartActivity, calls onBackPressed, lets pending work settle, then advances the clock by 1000 ms and asserts that host.current() is null. That pins down that no later screen opens. The existing tests that wait out the splash still check that it normally moves on to the next screen.